The refresh and load-more listeners in ThreeIllegalControlFragment name their lambda parameter `refreshLayout1`. That clumsy numbered name reads like a duplicate of the layout field. It should get a plain, readable name, consistent with the other list fragments, with no change in behaviour.

In this fragment the refresh layout field is mRefreshLayout. Its refresh and load-more listeners are lambdas whose parameter is called refreshLayout1, and they pass it straight to reloadFirstPage and loadNextPage. The name adds nothing. It hints at a numbered copy of some refreshLayout variable, and this fragment doesn't even have a field by that name. The same pattern shows up in ThreeLevelEducationFragment, TrainingExaminationFragment and BoardKindFragment, so I'm renaming the parameter to `layout` in all of them to keep them uniform.

I could use method references instead, like this::reloadFirstPage. That would need a check that each target's signature fits the listener interface exactly. A plain rename keeps the lambda form and carries no such risk. The parameter is only used inside each lambda and doesn't shadow the field here, so nothing else changes. No new test is needed. The existing pull-to-refresh and load-more behaviour should simply still work once the project compiles.